The survey screen has several related faults. Multi-select questions do not reliably show previous answers. Answers saved as JSON are not recognised at all. Stored indices are treated as positions in the choice list instead of choice identifiers, so the wrong boxes get ticked, or a single bad entry clears every selection.

Tapping a link that has no host crashes the screen.

Speaker ratings in the legacy session-level layout can be attributed to the wrong speaker.

Callbacks from the page's JavaScript bridge touch the UI off the main thread.

Previous answers should reappear correctly, and none of these cases should crash.

In the multi-select setup, `getPreviousMultiSelectAnswer` returns the stored value split on commas. The caller parses each piece and calls `surveyQuestionChoices.get(index)`, so a stored number is used as a list position. Each choice has a `choiceIndex`, and that, not the position, is probably what gets persisted. When the two differ, the wrong text is preselected. An out-of-range number throws, and the catch drops the whole prefill. So I will match each parsed number against `choiceIndex`, collect the texts into a growing list, and skip numbers that match nothing. A parse failure still drops everything, which the comment will say.

The stored value can also be a JSON object with a "v" object. Its keys are choice indices. Ordinary choices hold null, while the "other" entries hold their free text and are keyed by position. Splitting that on commas yields garbage. I will try to parse the value as JSON first and take only the keys whose value is null. If parsing fails, I fall back to the comma split, so old plain values still work. Leaving the "other" keys out avoids mixing position keys with `choiceIndex` keys. In the template, the checked state for options is driven by "v" when "other" data exists. I will make that branch also require `optionData`, and fall back to the previous-selection list when it is missing.

In `shouldOverrideUrlLoading`, `uri.getHost()` can be null and then `.equals` throws. Reversing the comparison to `HOST.equals(uri.getHost())`, and the same for `PHOTO_CAPTURE_HOST`, makes a hostless URL simply match neither branch. That is smaller than adding a separate null guard.

In the legacy session-level speaker loop, one `surveyQuestion` is reused for every speaker. `getName()` is called per speaker, but nothing sets `speakerId` first. It probably feeds the name, so every rating field may end up with the same, stale name. Setting `surveyQuestion.speakerId = speaker.serverId` before each `createLegacySurveyRating` call fixes that. I should confirm that `getName` actually reads `speakerId`. I should also check that nothing after the loop relies on the old value.

The `@JavascriptInterface` methods `onCompleteCheck` and `receivedOtherAnswer` run on the WebView's bridge thread and call straight into fragment code that probably touches views. I will post both through `activity.runOnUiThread`, making the parameters final for the anonymous Runnable. The catch is that `activity` could be null if the fragment has detached. That still needs a look, but the other call sites already assume it is set.

Tests should cover several cases:
- A JSON "v" with null and non-null keys preselects only the null-keyed choices, matched by `choiceIndex`.
- A comma list whose numbers differ from list positions ticks the right texts.
- An unknown index is skipped while the others stay.
- A non-numeric entry clears the prefill.
- A URL with no host returns false without throwing.
- Each legacy speaker rating gets a distinct name.